In the audio screen, the local Intent that asks the playlist manager to load the cached playlist is named `cacheFile`. That name suggests a file, not an Intent that loads a playlist, which misleads anyone reading the playback code. It should be named for what it does, with playback behaviour unchanged.

In the playback branch, the code builds the `load` Intent. It then gets an Intent from `Audio41105_PlaylistManager.createLoadIntent` for "Audio41105_playlist.json", wraps that in a service `PendingIntent`, and attaches it as the PLAYLIST_LOAD_INTENT extra. The variable holding that Intent is called `cacheFile`, but it is neither a file nor a cache handle. It is the request that loads the playlist. The name invites confusion with the audio cache service logic in the lines just below. Renaming it to `loadIntent` matches both the factory method and the extra key. This is the same naming cleanup being applied to intent locals in the other audio activities.

The rename is purely local. The variable is used only in the next statement, and the request code, flags, extra key and `playIntent` construction stay as they are, so behaviour does not change. I still need to check that no other local in this method is already named `loadIntent`, or the rename will not compile. A test only needs to confirm that the built pending intent still carries the playlist load extra.